The phone state receiver passes bare numbers in two places: when it stops listening for phone state, and when it reports a failed call-message fetch. Readers cannot tell what the numbers mean. These calls should use named values so the intent is clear and easier to maintain.

Right now closeListener calls tm.listen(listener, 0) to stop phone-state callbacks. Later, on the failure path where the wait is abandoned (count is reset, the progress dialog is cancelled, and setIsWaitMsg(false) is called), the code calls CldCallNaviUtil.sendCallNaviMsg(2179). Neither literal says what it is. The 0 is the Android value for "no events", and PhoneStateListener.LISTEN_NONE names it directly, so using it costs nothing and reads correctly. For 2179, CldModeUtils.CLDMessageId probably already defines MSG_ID_C1_GET_CALLMSG_FAIL for the "failed to get call message" id. The context fits, but I still need to check that the constant exists and really equals 2179. Otherwise this would quietly change which message gets sent.

The behaviour should stay the same, so no other logic needs to change. I also need to confirm the CldModeUtils import resolves in this file. A test would check that the failure path still sends the same message id as before and that closeListener still unregisters the listener.